The fragment base class does not build cleanly. It also gives subclasses no way out of event-bus registration. Every fragment registers with EventBus in onCreateView, even one that handles no events. The Application-scoped AppViewModel and EventViewModel are private, and the null check that reaches them does not type-check as written. Subclasses should be able to use both view models as properties and through the existing getters without a JVM signature clash. A fragment with no event handlers should be able to opt out of registration, while every other fragment keeps registering by default.

Today appViewModel and eventViewModel are private lazy properties. Each one casts requireActivity().application with as? BaseApp and wraps the result in Objects.requireNonNull with a message. The result of that Java call probably comes back as a nullable BaseApp, so calling .appViewModelProvider on it directly does not compile. Adding !! after requireNonNull satisfies the compiler. The runtime behaviour does not change, because requireNonNull has already thrown if the application is not a BaseApp. Access still needs an attached fragment, because requireActivity throws otherwise. BaseActivity has the same two properties and gets the same treatment.

Making the properties public would give them Kotlin getters named getAppViewModel and getEventViewModel on the JVM. Those collide with the explicit functions of the same names that already exist. I keep the functions, since callers such as MyDoctorFragment and AssessmentFragment now use getAppViewModel() and getEventViewModel(). Marking them @JvmName("appViewModel") and @JvmName("eventViewModel") removes the clash. Renaming or deleting the functions would break those call sites. Kotlin callers keep the same source names, and only Java callers see the new JVM names. Any Java callers of the old getters still need a look.

For the event bus, I add an open function that returns true by default and guard the register call in onCreateView with it. A subclass that handles nothing overrides it to return false. The bus probably objects to a subscriber with no handler methods. I still need to check the matching unregister, wherever it sits, so that it is skipped when registration never happened. A test should confirm that a default fragment is registered and one that opts out is not, with the view models resolving once the fragment is attached.